The error dialogs in the profile edit detail screen reset the alert dialog's fields under names that don't match how other screens reset the same dialog. Each screen uses its own naming for what should be one shared alert dialog. These dialogs should clear the same fields as the rest of the app and still show only the message text.

Both error-dialog sites build an AlertDialogFragment with the OK listener. They then null out title, titleId, messageId, positiveText and negativeText, call setCancelable(false) and assign message. The other screens do the same post-construction reset with their own field names: positiveText/negativeText/neutralText, titleText/messageText/detailText, onNegativeClick/onDismiss and so on. So different callers treat the dialog as having different shapes. The shared dialog now exposes one field set: customView, entryLayoutId and entryClickListener for the optional content, plus title, message and detail for the text. I'm pointing both sites at those names so they reset exactly what SystemInspectFragment and FeedbackFragment reset.

I'm keeping the existing pattern of overwriting fields after construction rather than adding setters or changing constructor arguments. That keeps this edit in step with the other screens. Both sites still call setCancelable(false) and assign the same message. The second site still stores the dialog in fragment.errorDialog. The import in this file probably needs to point at the unified dialog class, which I still need to check. A test should confirm that each dialog shows only the message, with no title, detail or custom entry view. It should also confirm the dialog can't be cancelled and is closed through the OK listener.